The perfume details fragment's lazy provider scopes to the wrong navigation graph: its fallback kind looks up the profile graph, not the perfume details graph it belongs to. It should resolve the perfume details graph's back-stack entry, and it should be a standard Kotlin zero-argument function.

Today `PerfumeDetailsLazyProvider` implements `n6.a_2`, an interface whose role is unclear. Kinds 0 to 2 return `f()`, `e()` and `d()` from `P()`, and I am leaving those as they are. Any other kind goes through `b8.d_2.w(fragment).b.e(R.id.profile_graph)`. That ties this screen's shared state to the profile graph rather than its own. I will point the lookup at `R.id.perfumeDetailNav` through the controller's `getBackStackEntry` instead of the opaque `b.e` call. I will also implement `kotlin.jvm.functions.Function0` so the provider fits the standard lazy and view-model APIs.

Sibling providers such as `TabDataProvider`, `FilterSourceGetter` and `IndexedProvider` are moving to `Function0` too, so they stay consistent. Any caller typed against `n6.a_2` still needs a look. One edge case: `getBackStackEntry` probably throws when the graph is not on the back stack. A test should check that the default kind returns the perfume-details entry and that kinds 0 to 2 are unchanged.